The comment reply dialog and the related comment detail screens check required values with a helper whose name (n.a.a.b.c_2.Q) says nothing about what it does. These should become clear, standard null checks, so readers can see at a glance that missing values fail fast.

Right now the ReplyBottomDialog constructor passes comment and api to n.a.a.b.c_2.Q before storing them. The like-click handler does the same with the Reply it gets from baseAdapter.getItem(position), before calling isLike. From the call sites this looks like a non-null precondition, but the name hides that. I will call org.apache.commons.lang3.Validate.notNull instead, which throws NullPointerException on null. Writing my own check would add another helper to maintain. Objects.requireNonNull would also work, but Validate matches what the comment detail activity and fragment are moving to in the same pass. I still need to confirm that Q really throws on null rather than doing something else, and that commons-lang3 is on the module's classpath.

I am fully qualifying the name inside this class rather than adding an import. Fully qualified is clearer here because the old calls were already written that way. Behaviour should stay the same otherwise: the fields are assigned right after the checks, and updateLike still receives the flipped flag. A test should check that building the dialog with a null comment or null api throws NullPointerException, and that valid arguments store all three collaborators. On the like path, the test should check that a non-null reply triggers updateLike with the opposite of reply.isLike(). It should also check that a null item fails before updateLike is reached.